The robot course step fragment no longer builds against the reworked course step helper. The helper now exposes its step and load flags (first step, last step, load complete, load exception, preload, reload, step finished) as functions, not properties. Work-status lookup is a plain call that accepts a possibly missing state, and the quit-click callback may be absent. The robot step, like the other step fragments, needs to follow that API so the course module compiles again. The steps' runtime behaviour must stay the same.

Right now CSRobotFragment implements the ICourseStep flag methods by reading properties on courseStepHelper: isFirstStep, isLastStep, isLoadComplete, isLoadOccursException, isPreloadEnable, isReloadEnable and isStepFinished. Those reads no longer resolve because the helper declares them as functions. So each override should call the matching function and return its result, with no logic of its own. The box, kids and tart step fragments need the same property-to-call switch.

While building the enter-class bean, the fragment calls queryWorkStatus as an extension on linkDynamic?.workDetail?.workState. That form is gone, so I pass the state in as an argument. The state can be null whenever linkDynamic or workDetail is missing. Before relying on the new call, I want to check that the helper maps a null state to the same default status as before. getClickQuitCallBack currently declares a non-null function type, but the helper now hands back a nullable one. I widen the override's return type to match rather than force it non-null, since forcing it would turn a missing callback into a crash. Anything that reads the callback through ICourseStep probably already expects null, but I should confirm that.

The other fragments need their own small adjustments. The AI step widens showImCatView and handActTouchEvent to nullable parameters and builds its JS and task-tip objects directly. The kids step casts when calling loadCMTools, and several files gain top-level imports. A test for the robot step should show that each flag method returns exactly the helper's value. It should also show that a null work state still yields the expected status, and that a null quit callback is passed through unchanged.